The recording DAO implementation still builds on the project's own persistence wrappers: a database class, an insertion adapter, a shared statement, a room query, a statement type, and cursor and db utilities. Other DAO implementations, such as the play queue one, are moving to the standard androidx Room and sqlite types in the same effort. This DAO needs to move too, so that all DAOs build against one library and the old wrapper layer can eventually go. Its behaviour must not change. That covers the insert-or-replace semantics, the delete-all statement, the placeholder binding and the column lookups by name.

Right now RecordingDaoImpl holds a Database and builds an InsertionAdapter<Song> whose bind method takes a SqliteStatement. It also builds a SharedStatement for "delete from PVRRecordings". Its query methods acquire a RoomQuery, bind the arguments by index, and run it through DbUtil.query, then read columns via CursorUtil.getColumnIndexOrThrow. Every one of these types comes from the app.room, app.sqlite and app.util packages. The play queue DAO is being moved from its equivalent wrappers onto androidx.room and androidx.sqlite.db, so this class has to follow or the two will not share a database type.

The androidx names map one to one onto what is here. RoomDatabase replaces Database, EntityInsertionAdapter replaces InsertionAdapter, and SharedSQLiteStatement replaces SharedStatement. RoomSQLiteQuery replaces RoomQuery, SupportSQLiteStatement replaces SqliteStatement, and androidx.room.util's CursorUtil and DBUtil replace the local utilities. The method shapes the code relies on keep the same names: createQuery, bind, acquire and release, assertNotSuspendingTransaction, bindNull, bindLong and bindString. So I can swap the imports, the field types, the constructor parameter, the anonymous class supertypes and the type names used inside the method bodies, and leave the logic of those bodies alone. Another route would be to keep thin local wrappers that delegate to Room. That would keep the duplicate layer this effort is meant to remove, so I am not doing it.

Then there are the spots to watch. The insert adapter's bind override must now take SupportSQLiteStatement, or it stops overriding and the compile fails. That is a helpful signal, really. The delete path acquires the statement outside the transaction and releases it in the outer finally. That ordering has to survive as it is. The query methods bind the same search value several times. One uses four placeholders, the two filter queries use seven, and the limit-3 query uses zero. The argument counts passed to RoomSQLiteQuery.acquire have to stay equal to the ? count, or Room throws at bind time. The unwatched flag keeps being bound as 1 or 0.

The code calls DbUtil.query(db, _statement, false, null), and DBUtil.query's argument order looks the same. I still need to check that the Room version in the build exposes that four-argument overload, with the cancellation signal as the last argument. I also need to check that it has not been restricted in a way that breaks this call. EntityInsertionAdapter and SharedSQLiteStatement are Room internals, and they may carry restricted-API annotations. Lint settings might need a look.

Outside this file, whatever constructs RecordingDaoImpl now has to pass a RoomDatabase. That is probably the app's database class, which may or may not already extend RoomDatabase, so it needs a check. The PvrChannelStore interface it implements should not depend on the old types either, and it still needs a look. Other files still importing app.room or app.util can be found by searching. Once nothing uses the old wrappers, they can be deleted.

For tests, an in-memory Room database should confirm a few things. A second insert that clashes on a unique key replaces the first row. The delete statement empties the table and can run twice in a row, which shows the shared statement is released. The filtered queries return the right rows for null and non-null folder and search values, and for the unwatched flag. The latest query returns at most three rows ordered by starttime descending. The grouped folder query returns watched and total counts per directory, with the null-directory group sorted first.